The act details screen hands its state property references to the model watcher as bare class names: ItemsProperty, LoadingStateProperty, SubtitleProperty, ButtonStateProperty and CanRefreshProperty. These no longer match how the property objects are exposed, so the screen doesn't line up with the other fragments that use them. The list, refresh spinner, subtitle, action button and pull-to-refresh should keep rendering from state exactly as they do now.

In the view setup, a ModelWatcherBuilder is created for each view, and each state property is watched with a lambda that updates the binding. The items go to the adapter, the loading flag drives swipeRefreshLayout.isRefreshing, the subtitle goes to the toolbar, and the button state enables btnActDetails. CanRefreshProperty toggles swipeRefreshLayout.isEnabled. Disabling that layout blocks pull-to-refresh but leaves the spinner alone. The result is stored in modelWatcher, which is reassigned every time the view is recreated. Right now each watch call passes the property type itself. The property references are now reached through a named singleton field on the type, so each call has to point at that field. Here the field is INSTANCE for all five. Other fragments use names such as itemsProperty or ITEMS_REFERENCE, so I can't assume one field name works everywhere, and I should check the real declaration of each property.

I'm only changing the reference expression. The order of the watch calls stays the same, and so do the lambdas and the build step. That matters because the comment about the swipe layout and the loading spinner depends on both watchers being registered as they are. A rendering test should check that an emitted state still updates the adapter items, the refreshing flag, the subtitle, and the enabled state of the button and the swipe layout.